Callers that need a photo as a file, for example to upload it, have no helper to turn a bitmap or an existing image file into a size-limited JPEG in the app's cache folder. We want a way to write a picture there under a chosen name, kept within a given kilobyte limit, which returns its path, or an empty string on failure.

BitmapUtils already has a cacheDir and an isInvalid check, and the class's other methods probably read bitmaps from the cache. Nothing writes a compressed file with a size cap. I'll add a method that takes a bitmap, a maxKB limit and a fileName. It returns "" when cacheDir is null or the bitmap is invalid. Otherwise it compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. While the size in whole kilobytes (integer division, so anything under maxKB+1 KB passes) is above maxKB and quality is above 10, it lowers quality by 10 and compresses again. The loop stops at quality 10 even if the image is still over the limit, so the cap is best effort. Compressing in memory rather than writing the file on each try keeps disk writes to one.

The bytes go to a FileOutputStream in cacheDir. Any exception returns "" rather than propagating, which matches the empty-string contract. A second method decodes a source path with BitmapFactory.decodeFile and hands the result over. A failed decode yields null, which isInvalid should reject. That is worth confirming, along with whether other callers around getCachedBitmap need anything further. Tests should pin the empty result for a null cacheDir and an invalid bitmap, and check that the output stays within the limit for a compressible image.